The group preview binding class, like its sibling binding classes, does not fit the AndroidX data binding API it extends. It refers to the binding component and included-layouts types by short, unclear names. It overrides and calls base methods such as h(), u(), w(), K(), N() and E() in place of the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. It also provides no field-change or variable-setting behaviour. The class should compile against the real ViewDataBinding and behave the same at run time, so the preview screen can be inflated and rebound normally.

GroupPreviewBinding extends GoodsDetailFormBinding and reaches into ViewDataBinding. Its first constructor calls ViewDataBinding.E with a count of 29, sIncludes and sViewsWithIds. The second constructor passes slots out of order to the superclass, casts slot 0 to FrameLayout as mRootView, clears its tag, and then calls N(root) and w(). Its overrides are h(), which clears mDirtyFlags; u(), which reports whether any flag is still set; and w(), which sets mDirtyFlags to 0x1 and then calls K(). sIncludes has type ViewDataBinding.j_2, and the constructors take a b.m.e_2 component. These names are unclear, and they do not match the public API of androidx.databinding. As a result the overrides probably override nothing, and the class cannot build against the real base class.

I plan to move the class onto the library's own names. The component type becomes DataBindingComponent, which needs an import. sIncludes becomes ViewDataBinding.IncludedLayouts. E becomes mapBindings, N becomes setRootTag, and K becomes requestRebind. The three overrides become executeBindings, hasPendingBindings and invalidateAll. I will keep each body as it is: the same synchronized blocks, the 29-slot count, the slot order and the casts. The goal is a change of names only, with no change in behaviour. The Javadoc on hasPendingBindings mentions h() and w(), so I will update it to the new method names. Keeping a thin adapter layer with the old short names would leave the class still not overriding anything the library dispatches to, so I am not doing that.

The real ViewDataBinding probably also requires onFieldChange and setVariable, and this class defines neither. The layout binds no observable fields or variables; executeBindings only clears the dirty flags. So both methods can simply return false. The sibling classes LogisticsBinding, ListOnlyBinding2 and CloseDialogBinding get the same treatment, and other binding classes probably need it too. GoodsDetailFormBinding must take a DataBindingComponent in its constructor, and that still needs a check.

A test should inflate the layout through the first constructor and check a few things. Slot 0 must come back as a FrameLayout, and a wrong slot or cast would show up here as a ClassCastException. hasPendingBindings should be true right after construction, because invalidateAll sets 0x1. executeBindings should then clear the flags, so hasPendingBindings returns false. Calling invalidateAll again should make it true again. setVariable should return false for any id.